In OAuthRulesTest, the fake HTTP connections are each written out as a full anonymous HttpURLConnection subclass. The failedResponsesAreReported test spells out two of them, and the answering helper has a third. All three repeat the same connect, disconnect and usingProxy stubs and differ only in the status code and body they return or fail with. I want the test helpers restructured so each fake connection is stated in one line by its status and body behaviour. That makes the failure cases easier to read and new cases cheap to add, with the tested behaviour unchanged.

Right now there are three near-identical anonymous subclasses of HttpURLConnection built on a localhost URL. The first makes getResponseCode throw a NullPointerException, and the test expects HttpResponse to turn that into a JakomoException with message "401 UNAUTHORIZED". The second answers 200 but has getInputStream throw an IOException, which the test expects to propagate. The third, inside answering, returns 200 with a UTF-8 byte stream of the given body. The no-op connect, disconnect and usingProxy overrides are copied every time, which hides the one thing each case is about.

I'll collapse them into one factory that takes two suppliers, one for the status and one for the body stream, and builds the subclass once. java.util.function.Supplier can't throw checked exceptions, and the broken-body case needs to throw IOException. So I'll declare a small private functional interface whose get method throws IOException. getResponseCode and getInputStream on HttpURLConnection already declare IOException, so the overrides can simply delegate. The NullPointerException case still works because it is unchecked. The status supplier returns an Integer that is unboxed in getResponseCode. For the no-status case the body answer can be null, because that fake fails before any body is read.

answering becomes a one-line call to the factory. The assertions stay as they are. Both failure cases must still behave the same: the status NPE has to keep giving exactly the 401 message, and the body IOException has to keep surfacing as an IOException. Any test already using answering should still see a 200 with the same body.